SubscriptionType's getAllSet, getNoneSet and getCurrentSet throw a NullPointerException when the raw flags match no single enum constant, for example a combination of several flags. These methods should still return correct sets in that case, derived from the flags themselves.

Right now all three set accessors delegate straight to `value`, the enum constant mapped from the flags. When the flags hold a combination, or any pattern that does not map to exactly one constant, `value` is null and every call fails. The data is still there in the raw flags, so the failure is pointless. For the all and none sets I can fall back to `EnumSet.allOf` and `EnumSet.noneOf` over `SubscriptionTypeEnum`, which is probably what the constants return anyway. For the current set I build the set by looping over `SubscriptionTypeEnum.values()` and adding each constant whose raw bits pass `hasFlags(e.getRaw())`.

I keep delegating when `value` is non-null rather than always computing from flags. That leaves the existing behaviour unchanged for single-constant cases, and any special handling inside the enum's own `getCurrentSet` still applies. One edge case needs a look: if some constant has a raw value of zero, `hasFlags` likely reports it present for every flag pattern. The same fix applies to TradeCondition and MatchEventIndicator. Tests should use a multi-flag combination and check that all three methods return without throwing, and that `getCurrentSet` contains exactly the constants whose bits are set.